The compress dialog stores the user's archive password and the "delete source files after compressing" choice in static fields with misleading names. In FileBrowserFragment they are tempPath and flagValue, and in FavoriteFragment they are savedPath and cachedFlag. Anyone reading the dialog listeners or the compress tasks has to trace the code to learn what these hold. The fields should get names that say what they mean, and behaviour should not change.

Today CompressDialogClickListener puts the password text into FileBrowserFragment.tempPath and the checkbox state into FileBrowserFragment.flagValue. It then rejects a non-empty password that does not match "[A-Za-z0-9]+". CompressTask2 reads the same two fields: a password that is not empty triggers CipherUtil.encryptArchive, and a true flag deletes the selected sources. The favorites side does the same thing through savedPath and cachedFlag. Nothing in those names says "password" or "delete after compress", and the existing comments even have to explain them. I want one consistent pair of names on both fragments, encryptPassword and deleteAfterCompress. That way the two parallel flows read the same way.

This is a pure rename, so I keep the types as they are (String and Boolean), along with the null and false defaults, the validation order and the reset points. I am not merging the two fragments' fields into shared state, because that would change how they behave. Every reference has to move together: the field declarations, both dialog listeners, both compress tasks including their IOException and GeneralSecurityException handlers, and the comment in CompressTask2 that names the fields. I will also search for any other use, probably in other listeners. A compile catches anything missed. A test should check that an empty password still passes validation, that "ab c" is still rejected, and that the delete flag is still cleared after a run.